Widget heights come out wrong on screens whose density is not a whole number. For example, 1.5 or 2.75 lose their fraction, and 0.75 makes every level zero. Widgets then render too short or collapse entirely. Heights should scale with the real density, so a level that means 60dp is about 60dp on every device. Separately, changing a widget whose provider was missing when it was bound crashes the editor, and it should not.

The constructor fills the heights table with 14 levels that step by 60 up to 840. Each entry is computed as (int) density * N. Because the cast binds tighter than the multiplication, density is truncated to an int first. On a 2.0 screen that happens to be right, but on 1.5 or 2.75 the scaling is too small. On 0.75 it truncates to 0, so every height is zero. Keeping density as a float and casting the product, (int) (density * N), fixes all of these. Truncation still applies, so 0.75 × 60 gives 45. I'm not switching to rounding because truncating after the multiply is enough here and it keeps the 2.0 results exactly as they are now. The comment that documents the old cast order has to be rewritten, or it will contradict the code. A test should check heights for 0.75 (45 at level 1), 1.5 and 2.0 (360 at level 3).

In onWidgetItemChanged the handler calls widgetPackage.hostView.setAppWidget whenever the item matches editorItem. An item whose provider was missing at bind time probably never got a host view, so that call dereferences null. I'll also require hostView to be non-null before updating. That skips the update instead of trying to build a view here. Where hostView gets assigned still needs a look, and a test should confirm that a matching item with a null hostView is ignored without throwing.